The ledger query callables, like DeleteByUuidCallable, are still typed against the project's own AppDatabase and a project-local SharedSqliteStatement. The DAOs now keep Room's RoomDatabase. These callables should work with that same Room database type, so the data layer uses one database type consistently.

Today DeleteByUuidCallable imports app.db.AppDatabase and app.db.SharedSqliteStatement. In each of its three branches it binds the uuid to the statement and then reads dao.database into an AppDatabase local. Only after that does it call beginTransaction. Other DAOs, such as AppTagDao and AppSettingDao, are moving their database field to androidx.room.RoomDatabase. So the AppDatabase local here no longer matches the field type it is read from. I retype those locals to RoomDatabase and import SharedSqliteStatement from the room package. That class wraps Room's SharedSQLiteStatement but still hands out the project's SupportSQLiteStatement, so the acquire, bind and release code can stay as it is.

The transaction calls keep their place after binding, so a bind failure still never leaves a transaction open. InsertRecordCallable and DeleteByKeyPairCallable need the same edit. The DAO that owns these callables also needs a look, to confirm its database field is now RoomDatabase. A test should delete a row by uuid, including the null-uuid branch, and check that the transaction ends and the statement is released.